PlaylistList maps its JSON keys through an annotation with an unclear name, imported from a package outside the real Gson library. Its "playlists" and "has_next" fields should bind through Gson's standard SerializedName annotation, like the other entity classes, so the mapping is readable.

Today PlaylistList imports an annotation called c from qs.oa. It marks the list field with "playlists" and the hasNext int with "has_next". That name tells a reader nothing. It also ties the class to a package that many other entity and model classes are leaving, since they are moving from qs.oa and qs.gson to com.google.gson.annotations.SerializedName. Keeping this one class on the old import would leave a lone dependency and a confusing name. So I switch the import to com.google.gson.annotations.SerializedName and swap both annotation uses. The key strings stay exactly the same. The page, pagesize and total fields have no annotation and keep binding by field name.

The behaviour I need to keep is the JSON mapping. A test should parse a sample containing "playlists" and "has_next" and check that list and hasNext are filled. Whether the project's Gson setup already honours the standard annotation, and whether anything still uses qs.oa.c, still needs a look.